The one-key registration screen's helper classes do not line up with the activity they drive. The handler, click listeners and HTTP callback call dialog, login-state and navigation methods under names that disagree with the activity and with each other, and a few go through opaque `access$NNNN` calls. The phone number returned by the server is stored under one name but read under another before the SMS is sent. So the flow either does not build or quietly skips the SMS step. Every helper should use the activity's single set of member names, so the SMS registration and login outcomes work end to end.

The handler drives the one-key login screen from status codes. Most branches close the progress dialog with `cancelProgressDialog(0)` and then show a toast, finish with result 100, or pre-fill the login screen. Case 14 is login success: it closes the dialog, cancels `countDownTimer`, sets `isCancelledLogin`, refreshes the screen through `updateProtocolState()`, and then branches on `accountManager.getVisitor()` to `onVisitorLoginSuccess()` or `toUsercenter()`. Case 11 sends the registration SMS. It logs `unusedSecondaryString`, sends only when both `smsUUID` and `unusedSecondaryString` are non-null, and starts the timer either way.

The cause is that the helpers do not agree on names. `RegisterOneKeyHttpResponse` stores the server's `number` in `msgNumber`, but case 11 reads `unusedSecondaryString`. If both fields exist, the null check always fails and the SMS never goes out while the timer still runs. If they do not both exist, the class does not compile. The same drift affects the method calls. The handler says `cancelProgressDialog`, the submit listener uses `access$1500(activity, 100)` to show a dialog, and the dismiss listener uses `access$1700(activity, -1)` to reset the dialog id. The names `access$NNNN` are unclear and map to no member anyone can read. `SoftInputChangeListener` and `OneKeyTempLoginCancelListener` have the same kind of mismatch.

I am settling on one set of names taken from what each member actually does, and pointing every caller at it. Dialogs are shown with `safeShowDialog` and closed with `safeDismissDialog`. The login-options refresh becomes `updateLoginOptionsState`. The two success paths become `showTempLoginNotice` for visitors and `showAccountLoginDialog` otherwise. The SMS target becomes `smsNumber` in both the HTTP callback and the handler. The other option would be to keep the old names in the activity as thin aliases. I reject that because it leaves two names for each member, and the field mismatch is exactly what two names already broke. The `access$` calls become direct calls or field writes, such as `isWaitingSms = false`, `doInBackground(10)` and `curDialogId = -1`.

Behaviour should otherwise stay the same. Each branch still passes 0 as the dialog id, and the default branch still just closes the dialog. Case 14 keeps its order: the timer is cancelled and `isCancelledLogin` is set before the options refresh, so a late `onFinish` does not cancel the registration. The visitor split still depends on `getVisitor()`. Case 11 still starts the timer when it skips the send, and it still uses `smsUUID` unchanged. Case 55's "name&error" parsing is not touched.

The activity itself still needs a look. Each of these names must exist there with suitable visibility for package-level helpers: the dialog helpers, `updateLoginOptionsState`, `showTempLoginNotice`, `showAccountLoginDialog`, `smsNumber`, `isWaitingSms`, `curDialogId`, `doInBackground`, `getMsgstatInfo`, `getSystemPhoneNum`, `startTempLogin`, `showLoginSuccDialog` and `mPopupShowing`. `MResource` and `VivoLog` must resolve in `Utils`. `TempNoticeDialog.CancelClickListener` must be a nested type. The `LogWatcherService` that the activity starts must be declared in the manifest.

A test should pin down case 11. After the HTTP callback stores a number and `smsUUID` is set, `sendTextMessage` should go to that same number, and the timer should start whether or not the SMS is sent. Case 14 should stop the countdown, set `isCancelledLogin`, and choose the visitor or account path according to `getVisitor()`. Case 13 should close dialog 0 and finish with result 100. An unlisted `what` should only close the dialog.